The definition classes are moving to the project's newer archive, buffer and exception-wrapping types, and ToggleDefinition still depends on the old ones. Its decoding methods, archive setters and error wrapping refer to types the rest of the definitions no longer use, so it cannot be passed the same archive or buffer objects as its siblings. I want ToggleDefinition brought in line with FlagDefinition, ConfigDefinition and TextDefinition, with its parsing behaviour unchanged: opcode 2 sets the active flag, a zero byte ends decoding, and failures still carry the same "jq.t(" and "jq.k(" context strings.

ToggleDefinition holds a static `config` of type Archive and an LruCache of 64 entries. Its opcode handlers, decodeOpcode, applyOpcode and handleOpcode, take a PacketBuffer, and all three set `active` when the code is 2. The four loop methods, decode, read, readFrom and parse, read unsigned bytes until a 0 and hand each code to a handler. decode and decodeOpcode catch RuntimeException and rethrow it through ClientStatics.wrapException with a context string. Five static setters all assign the same `config` field.

The reason for the change is consistency, not a fault in the parsing. FlagDefinition, ConfigDefinition and TextDefinition are switching to ArchiveLoader, PacketBuffer2 and ClientException.wrapAppend in the same pass. If ToggleDefinition keeps the old types, any caller that builds a PacketBuffer2 from archive bytes and decodes toggles, as FlagDefinition's lookups do with `new PacketBuffer2(val)`, would fail to compile or would need a conversion. I could add overloads or a bridge that accepts both buffer types. That would leave two parallel APIs on one class when its siblings have a single one, so I am changing the signatures in place.

The swap is purely type-level. Every opcode check, every dummy constant passed to readUnsignedByte, and the value -26927667 that decode passes to decodeOpcode stay exactly as they are. The comment in decodeOpcode says opcode 2 throws unless the dummy is below 230080899, and -26927667 is below that, so the loop keeps working. The context strings "jq.t(" and "jq.k(" must not change either, so wrapped errors stay recognisable. The five setters keep assigning the one static field, so the last call still wins. Unlike ConfigDefinition.setArchive, none of them refresh a count, and I am not adding that.

I am relying on some assumptions that still need checking. PacketBuffer2 must expose readUnsignedByte(int) with the same meaning, or all four loops break. ClientException.wrapAppend must return something throwable as a RuntimeException, because the catch blocks `throw` its result directly. The methods decode, read, readFrom and parse are public, so callers elsewhere in the project that pass a PacketBuffer or call the setters with an Archive also need updating.

I also need to check whether BaseDefinition declares any of these methods as abstract or overridable with PacketBuffer parameters. If it does, a signature change in only the subclasses would stop them overriding and quietly turn them into overloads. The base class probably moves in the same sweep, but I will confirm it before relying on that.

A test should pin down the behaviour that has to survive. Decoding the byte sequence 2, 0 through each of decode, read, readFrom and parse, wrapped in a PacketBuffer2, should leave `active` true. Decoding a lone 0 should leave it false. An unknown opcode followed by 0 should also leave it false without consuming extra bytes. A buffer that ends before any zero byte should make decode throw a wrapped exception whose message contains "jq.k(". Calling setConfig and then bindArchive with two different ArchiveLoader instances should leave `config` set to the second one.